The news section fragment no longer builds: the top-bar and miniplayer helpers it uses are now plain functions that take the view as an argument, not extensions chained on the view. The screen should compile again and behave as it does today.

At present, NewsSectionFragment calls setupTopBarInView on the inflated layout with the top bar config and a close handler. The close handler pops this fragment through the library presenter when one is available. It then chains manageMiniplayer onto the result with the miniplayer config and disposes the returned subscription in disposeBag. The helpers now expect the view as a parameter, so the chained extension call no longer resolves. LibrarySwiperFragment and BooksTopBarController are moving to the same calling style.

I'll keep the work minimal. I pass the result of setupTopBarInView straight into manageMiniplayer along with userProfile's miniplayerConfig, and keep disposeIn(disposeBag) on the result. The close lambda and the null-safe config lookups stay as they are, so a missing presenter or app config still leads to the same fallbacks. I could add a local wrapper to keep the chained style, but that would hide the shared helper shape the other call sites now use. Any remaining callers of the old chained form probably need the same update, and that still needs a look. A test should check that the miniplayer subscription is still disposed with the view, and that closing from the top bar still pops the fragment when a presenter exists.